Several setup test classes each carry their own copy of the same Swing helpers: walking a component tree to collect components of some type, and opening a page the way the main form does. The copies are drifting apart. This should become one shared implementation so the tests stay consistent and are easier to maintain.

QuickLinksTest has a private collect that walks a page component and gathers every LinkPanelListEntry it finds. NativeLibraryTest, CodecDownloadPageTest and DeviceToolsTest each hold a similar walker of their own, and two of them also open pages on the event thread. The walkers differ in small ways. QuickLinksTest's version stops at a match and does not descend into it. CodecDownloadPageTest collects every node. The find variants return the first match. I would rather put one walker in SetupTestSupport, a componentsOf that takes a type, returns matches in the order they are shown, and does descend into matches. I also want one open there that opens a page on the event thread.

For QuickLinksTest, descending into matches only matters if a LinkPanelListEntry contains another one, which is probably not the case, though that still needs a look. The call stays inside the existing invokeAndWait wrapper, so the exception handling is unchanged. The Component and Container imports can go. The existing assertions on the collected links should keep passing and confirm the order is the same.